Screens across the app check for an expired login by comparing the server result code with a bare 2001, and sometimes 8010. These magic numbers are unclear and scattered. Each check should name the code it means, so readers understand it and the values live in one place.

In CourseDetailActivity, the response callback compares result.getCode() with a literal 2001. When it matches, it starts LoginActivity with is_activity_login set to true. The same literal turns up in many other activities, such as TestActivity, WebActivity, ReviewActivity and AppointmentActivity. BindShopActivity and TaoCanActivity also test 8010. I want each of these comparisons to refer to a named constant in ResultCode under net.core: AUTHORIZATIONCODE_ERROR for 2001 and UID_ERROR for 8010. This file needs the import and the constant swapped in. The behaviour must stay the same.

A single shared set of constants reads better than a private constant in each activity. The value must remain 2001 so the server contract does not change. The existing comment says the code-0 check still runs after the login redirect. I am leaving that flow alone here. A test should confirm that a 2001 response still opens LoginActivity with is_activity_login set to true.